AppConfig, BookApi and the repositories carry duplicate alias members, several names for the same setting or call. Callers such as FenLeiChildActivity use different names for one thing, and that makes the code harder to follow. I want each setting and call reachable by one canonical name, with behaviour unchanged.

Right now FenLeiChildActivity gets its repository through BookRepository.get() and loads books with getBooksByCategory, which just forwards to getCategoryBooks. It decides the header background with AppConfig.nightMode.isNightMode(), which wraps isNightTheme inside a nested NightMode object. AppConfig also carries instance, isReadBookOpen/isJump, isRefresh, mode() and getJingXuanStyle(). These aliases probably exist so older call sites keep compiling, but they hide the real accessors. I'll keep getInstance, getCategoryBooks, getCategoryList, isNightTheme, isAutoOpenRead and channelMode, and drop the rest rather than marking them deprecated. Keeping them would leave the duplication in place.

Removing the aliases means every caller has to move over together. That includes FenLeiFragment, WelcomeActivityNew and the tests, and probably more sites I still need to grep for, such as BookRepository.get. The preference keys stay the same ("defaultToRead", "autoRefresh", "channelMode"), so stored settings carry over. The existing tests should still pass after the rename: the one that opens the reader at start, and the one that reads the category list.